Several Robolectric tests wait for background work by hand. Each runs its own loop that idles the main looper and sleeps, and the loops do not agree on iteration counts, sleep lengths or how long to wait overall. When the condition never comes true, most loops simply stop and the test goes on. It then fails later with a confusing null pointer or a wrong count, not at the point where it actually got stuck. I want these tests to wait in one consistent way, with the same timeout everywhere and a clear failure when the wait runs out.

In this phone-search test there are three hand-written waits. Two of them wait for the search results. Each loops up to 100 times, idles the main looper, re-reads `R.id.layout_list`, and sleeps 50 ms, stopping once the layout exists and has children. The third waits for the plan picker's `ListView` adapter to be non-null and non-empty. None of them checks the condition after the loop. If the server response never arrives, `results` can still be null and `results.getChildAt(0)` throws, or `performItemClick` runs against an empty list. The real cause, a wait that timed out, ends up hidden behind a later failure.

The same pattern is copied across the suite with different bounds: 60 × 50 ms in some tests, a 10-second deadline with 20 ms sleeps in others. DeviceSearchTest already has a private `waitFor(condition)` that loops until a deadline and then asserts the condition. That is the behaviour I want everywhere. There is already a shared `MainLooperWait` helper class that provides `await`. I'm putting a static `waitFor` taking a condition there, so Java and Kotlin tests both call one place, and deleting DeviceSearchTest's private copy. I'm not parameterising timeouts per call site. The point is a single policy, and none of these tests needs anything special. Callers should probably be able to rely on the helper failing when the timeout passes, which is why CouponBoxTest can drop its own trailing count assertion.

In this file the lambda can't capture the reassigned `results` variable. So the condition reads `findViewById(R.id.layout_list)` directly, null-checks it, casts it to `LinearLayout` and checks `getChildCount() > 0`. `results` is then looked up once after the wait. The existing `assertEquals(1, results.getChildCount())` and the adapter count check stay as they are. `plans` is effectively final, so its condition can use it directly. `searchSkt` keeps `throws Exception`. Once the loops are gone, the `shadowOf` and `Looper` imports here may be unused, and that still needs a look. Other files drop theirs where nothing else uses them.

For verification, the existing assertions in these tests are the check: result counts, the plan text "5G 프라임 (97,900원)", and the SKT listing. They should pass unchanged. A stuck network call should now fail inside the wait with an assertion, not later with a NullPointerException.